ControlMenuFragment, the editor's move-step control menu, looks up its layout and view IDs through separate holder classes (appids.LayoutIds and appids.ViewIds). Other screens use different holder packages for the same job, such as vc, resources and res. This scatters resource lookups across ad-hoc classes that have to be kept in sync with the actual layouts by hand. The fragment should reference its layout and views the standard Android way, through the app's generated resource class, so the IDs always match the XML and the code is consistent with the rest of the project.

Right now ControlMenuFragment inflates fragment_control_menu through appids.LayoutIds. In initializeViews it finds the title label, the value label, the move-step slider and the four directional buttons through appids.ViewIds. Those holder classes duplicate what the build already generates in com.sk.businesscardmaker.R. Nothing guarantees they hold the same values, and other files in the project point at their own copies under different packages. That is fragile: if a layout changes, a stale constant could inflate the wrong view or make findViewById return null. setupListeners probably dereferences these fields, so a null there would crash.

The fix is to import com.sk.businesscardmaker.R and use R.layout.fragment_control_menu and R.id.* with the same resource names. Then I drop the two appids imports. I'm not adding another shared constants class, because R is the single source of truth that aapt keeps in sync with the XML. The names stay identical (title_move_step, label_move_step_compact, slider_move_step_compact, btn_move_up_compact and the rest), so the views resolved should be the same. The remaining logic is untouched: saveInitialPosition, container.addView, the listeners and updateValueLabel.

The same swap applies to SliderUI, OnboardingPageFragment, OpacityMenuFragment, EditorPageFragment, FrameTab and other users of the holder classes. Once nothing references those holder classes, they can probably be deleted, but I still need to search for remaining references first. A test should open the control menu and check that every view found in initializeViews is non-null, and that the arrow buttons and the slider still move the selected element by the current step.